The photo step on the edit contact details screen no longer builds: it opens the shared photo flow with argument and crop-setting names the flow no longer accepts. Contact photo upload must work again and keep its behaviour: a square crop, a 400-pixel size, no close button, and the same source tag and analytics source.

Right now `ZFBEditContactDetailsFragment` calls `SelectPhotoFragment.newInstance` with the arguments `isScrollingFlow`, `entityId`, `photoAdditionalInfo`, `selectedPhoto` and `analyticsSource`. It builds `PhotoAdditionalInfo` with `isEditable`, `isMultiSelect`, `minWidth` and `minHeight`. The photo flow's model now takes `showGrid`, `freeCrop`, `maxWidth` and `maxHeight`, and the entry point probably expects `showClose`, `sourceTag`, `info`, `photoPaths` and `sourceScreen`. Renaming at this call site is the least invasive fix; a compatibility overload would only keep the old names alive.

The old booleans do not map cleanly onto `showGrid` and `freeCrop`. Both stay false, which still gives a fixed, grid-less crop, so the value is safe either way. `minWidth` becoming `maxWidth` flips 400 from a lower bound to an upper bound, and I should check that this is intended for avatars. Other callers of the photo flow probably need the same rename. A test should pin the `TAG` source tag, the 1:1 ratio, the 400×400 size and the "source_edit_contact_details" screen value.